The round-type handling in the match-day selector button switches on bare integers, 0 through 9. Game's round label and the adapter's regular-season check do the same. A reader has to know from memory that 1 means final, 5 means a regular round and 8 means round of 16. Nothing ties these three places together, so a renumbering or a new round type could quietly break one of them. I want every place that interprets a round type to use the named round-type values MatchDay defines. Behaviour and labels must not change.

Right now MatchDaySelectorButton's label-setting switch on roundType covers cases 0 through 9. Cases 0 and 5 show the kRoundRound label with the match day number. Cases 1, 2, 3, 4, 6, 7, 8 and 9 each show their own round string (final, qualifier, quarter, semi, third-and-fourth place, play-offs, round of 16, round of 32) with "VS" as the marker. These numbers mean something only because the round-type codes mean something, but the code gives no hint of that.

MatchDay already carries named constants for these codes. Game's switch notes in a comment that ROUNDTYPE_NONE is 0, so I can replace each literal with its constant. The mapping is ROUNDTYPE_NONE, FINAL, QUALIFIER_ROUND, QUARTERFINALS, SEMIFINALS, ROUND, 3RDAND4THPLACE, PLAYOFFS, ROUNDOF16 and ROUNDOF32, for 0 through 9 in that order. The button class needs an import of com.raltavo.secondscreen.data.MatchDay. Java requires case labels to be compile-time constants, so these have to be static final ints. If any of them were not, the switch would fail to compile rather than misbehave. That is worth confirming in MatchDay.

I am keeping the switch instead of moving to an enum or a lookup table. An enum would ripple into parsing and storage, and the goal here is readability with identical behaviour. The same substitution goes into Game's switch and into MatchDaySelectorAdapter's isRoundRegularSeason check, which compares against 0 and 5. That way all three readers of roundType agree by name. Game's default branch still catches ROUNDTYPE_NONE and unknown codes with the kMMLaJornada label, and I leave that as it is. I will also leave any default branch in the button's switch alone; it is cut off in these hunks, so I still need to check what it does.

The main risk is a mismatch between a constant's value and the literal it replaces. A test should check each constant's value against the old number and render the button for every type 0 through 9. It should assert the same name string and number text as before: the match day number for 0 and 5, and "VS" for the rest. The adapter's regular-season result for types 0 and 5 versus the others should also stay the same.